In StockDetailsActivity, the pager adapter is declared and created using the fully qualified name StockDetailsActivity.SectionsPagerAdapter, even though the class is nested in the same activity. This is redundant and noisy. The code should refer to it by its simple name, keeping behaviour exactly as it is.

The activity keeps a pagerAdapter field and builds it during setup with getSupportFragmentManager(). Both the field's type and the constructor call spell out StockDetailsActivity.SectionsPagerAdapter. Inside StockDetailsActivity the nested SectionsPagerAdapter is already in scope, so the outer-class qualifier adds nothing. It is probably an IDE or lint hint about an unnecessary qualifier, and it makes these lines harder to read.

I'll use the simple name in both places. It resolves to the same nested class, so the compiled result and runtime behaviour stay the same, including the ViewPager setup that follows with setOffscreenPageLimit(2). Before I drop the qualifier I should check that no imported or inherited type named SectionsPagerAdapter could shadow the nested one. If one did, the simple name would quietly resolve to the wrong class. No other file needs to change, and there is no behaviour for a test to pin down beyond the existing code still compiling and the pages still loading.